On the pending collections screen, saving collections (the final save) is unreliable. Sometimes it reports a mismatch between what was paid and the collection breakdown when the amounts actually agree. An error in the middle of the save can leave half-written collection records behind. An error flag from an earlier attempt can carry over and block the next save. Toggling or modifying a collection line can crash or update the wrong object. After the database is reopened, the save can fail. I want the save to be all-or-nothing, to report errors clearly, and to behave correctly on every attempt.

The final save routine in FrmPendCobro makes two passes over TmpCob. The first pass is a validation pass. For rows that have an apunte (column 31), it compares obtenerPagado against the sum of the payment columns (10 and 22 through 28) and sets plError when they differ. Those sums are floats added together without any rounding, so a strict != fails on ordinary rounding noise even when the user's amounts match. I'll round the sum to two decimals with MdShared.Redondea before comparing. That is probably the same precision obtenerPagado works in, but I still need to confirm that.

plError is never reset when the routine starts. A failure on one attempt therefore blocks the next attempt even after the user fixes the data, so I'll clear it before the validation query runs. The second pass writes the cobros and the pagarés. If it throws, the catch only closes the cursor. Any rows already inserted stay in the database, and the caller is told nothing. I'll wrap that pass in db.beginTransaction. setTransactionSuccessful goes at the end of the try, and endTransaction runs after the catch, so a failure rolls everything back. The catch should also set plError and show the exception message through Aviso so the failure is visible. Inside the loop, iNewApunte is only assigned when iYaApunte is non-zero, so it can carry over from the previous row. It needs an explicit zero in the else branch.

In the checkbox handlers, the code calls setFcM and getiApunte on oTmpCobV. That variable is probably stale or unrelated to the row that was clicked. In this handler the current row is Lista_pcobro, and cb.getTag() holds the same TmpCob. I'll read and write through those instead. The duplicated setFcM lines do no harm, and I'll leave them in place. In the modify action, leeInd can return null, but getFcM is called before the existing null branch gets a chance to run. Putting a null guard first lets that else-branch work as it was meant to.

A few smaller issues turn up alongside these. The cursor helper near the top of the file returns without closing oPag, which leaks cursors over repeated calls, so I'll close it. When the dialog is cancelled, plCancelar is set to false, but plResul keeps whatever value it had before, so the handler may act on an old result. I'll reset plResul to false there. In the routine that reopens the database when db is closed, the gestor objects still point at the old connection. CargaGestores needs to run right after AbrirBD.

I considered comparing with an epsilon instead of rounding. Redondea is already the project's helper, and it matches how amounts are stored, so I prefer it. I also considered opening the transaction inside the loop for each row, but a partial save of a multi-line collection is exactly what I want to prevent, so a single transaction around the whole write pass is the right scope. One edge case is the early-return path after validation fails: the transaction has to open only after that check. Another is the catch path: endTransaction must still run there, and it should come before CargaPen, so the reload sees the rolled-back state.

For testing, I'll check several things. A TmpCob row whose split adds up to something like 10.1 through float arithmetic should pass validation. A save that follows a failed attempt should succeed once the data is fixed. An exception forced in the middle of the save should leave the cobros unchanged and show the ERROR (GrabaFinal) message. A row without an apunte should get iNewApunte set to 0 even when the previous row had one. The modify action on a missing index should not crash. Unticking a line with an apunte should delete its pagarés.